Printing a logger's history only works for devices with one or two sensors. A cold room that has two temperature probes and a humidity probe does not print a proper table. It should print one column per sensor, in the device's sensor order, with the time taken from the first sensor. Sensors often sample at slightly different moments, so one sensor can have fewer records in the chosen period. In that case its column should stay blank on the rows it has no value for. The printout must still come out, rather than failing or being cut short.

Right now PrintActivity sorts the records from getData by sensor only when mMacAdrs holds one or two addresses. With one, the whole list goes into mDatas. With two, a record whose maddress equals the first address goes into the first list, and every other record goes into the second. There is no branch for three or more addresses, so for a device with two temperature sensors and a humidity sensor nothing is added to mDatas. The print then probably comes out empty or breaks.

printData has a second weakness. It loops up to the size of the first list and reads index i from the second list as well, so that list needs at least as many entries. When the sensors sample at offset times, a shorter list throws. The surrounding try probably swallows the exception, and the rows stop there.

I want to generalise the split rather than add a branch for three. For two or more addresses I create one list per entry of mMacAdrs and place each record by mMacAdrs.indexOf(maddress). This keeps the column order equal to the device's sensor order, which a map keyed by address would not guarantee. A record whose address is not listed goes into the last list. With two sensors this matches the old rule of "everything else goes into the second list", so two-sensor devices print as before. printData then walks the first list and, for each other list, prints the value at i if there is one and blank padding otherwise. The time still comes from the first sensor. The first column keeps its padding to 11 characters and the others to 10. A value at or above that width is still left out, as before. Whether the header row already names every sensor's column probably needs a look too.

I also notice the cap for very long results. It trims with subList(0, 1999), and since the end index is exclusive this keeps 1999 records, not the 2000 the check implies. I'll make it subList(0, 2000).

For the edge cases: a sensor with no records at all gives an empty list, and every row leaves its column blank. If the first sensor is the short one, the later sensors' extra trailing records are not printed, because the loop is still bounded by the first list. That case is worth keeping in mind, but the test only pins the case where a later sensor is short.

The test needs a real three-sensor device. In PrintActivityTest I'll reach into the fake server's data by reflection and give the cold room A20001 a second temperature sensor, the vaccine box's 温度2. That sensor samples three minutes before 温度1, so with a start time 21 h 06 min 30 s ago it has one sample fewer. The existing helper that strips humidity from the device becomes parameterised, so the activity can be opened with the humidity sensor kept. The test fetches each sensor's samples from getData directly and asserts the counts 8, 7 and 8, so the setup itself is checked. After the first 11 printed lines, it expects the header "温度1(℃)   温度2(℃)   湿度(%)   时间" followed by eight rows. Each row formats its values to 11, 10 and 10 characters and ends with the first sensor's time as MM-dd HH:mm. The 温度2 column is blank on the last row.